The coroutine loader classes in the user-settings view model layer, PolicyAcceptedLoader among them, extend and pass around types from app.support with opaque names (ni4, sh4). They actually stand for the standard Kotlin coroutine base class and continuation type. That makes the code hard to read, hard to check against the Kotlin coroutine contract, and ties it to an unclear support package. These loaders should use the real Kotlin coroutine types directly, and their behaviour should stay unchanged.

Today PolicyAcceptedLoader extends app.support.ni4 and takes an app.support.sh4 as its completion. It calls super(2, completion), which is a suspend lambda of arity two. It implements Function2, and it overrides create(Object, sh4<?>) to return a fresh instance as sh4<Unit>. In invoke it builds a new instance from data and model, runs it once with Unit and returns Unit. That shape, together with the @DebugMetadata annotation and invokeSuspend, lines up with Kotlin's SuspendLambda and Continuation. So ni4 and sh4 are probably just aliases for those types. Keeping them hides the contract, and the create override only matches the real one through naming luck.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and switch the superclass, constructor parameter, casts and create signature over to them. I could add wrappers or subclass the alias types further, but that keeps the indirection, which is the whole problem. The method bodies stay as they are. The double cast in create stays too, now through raw Continuation, so the generics still compile.

The same pattern appears in TipTypeFilterLoader and in the local classes inside UserSettingViewModel, such as CurrentLanguageLoader and PolicyAcceptedSaver, so they change together. Nothing can still rely on ni4 or sh4 afterwards, and any remaining references elsewhere need a look. A test should launch the loader on a scope and check that data gets the expected Boolean. It should also check that create returns a usable continuation when the completion passed in is null, as CurrentLanguageLoader(null) does in its launch call.